The interstitial loading code in BaseKotlinAdsView records which ad network is being requested through an explicit setter method, setCurrentAdNetwork, on the view model. The view model's current ad network is now meant to be used like an ordinary Kotlin property. Every branch that requests an ad (AdMob, Facebook, Vungle, IronSource) should record the chosen network that way instead. Request tracking, readiness checks and the failure path must behave exactly as before. This is part of a wider cleanup in which other files' helper calls are also simplified.

Today each network branch in the when block on the selected network does the same thing once its readiness check passes. It calls InterstitialAdsTracking.trackAboutRequest, then viewModel.setCurrentAdNetwork(it), then starts the network-specific load. AdMob's branch also requires the instance to be neither loading nor loaded. Facebook needs both the ads object and the load config to be non-null. Vungle must be initialized and have a load callback. IronSource has no check. If a check fails, the branch calls viewModel.failAdsLoadRequest. Calling an explicit setter is a Java-style idiom. Since the view model is Kotlin, the natural form is a currentAdNetwork property on BaseKotlinAdsViewModel, written with plain assignment.

I'll replace each setter call with viewModel.currentAdNetwork = it in the same position: after tracking and before the load call. Keeping the order matters because the load callbacks probably read the current network when they report success or failure. I'm not touching the conditions or the failure path. The view model must actually expose currentAdNetwork as a mutable property with a public setter, so I still need to check that side. If setCurrentAdNetwork did anything beyond storing the value, that logic has to move into the property's setter. Any other caller of the old method needs updating too.

A test should pin down two things. First, for each network, a successful request leaves the view model's current ad network equal to the selected network. Second, when a readiness check fails, failAdsLoadRequest is called and no load is attempted.